Activities that load data over HTTP tag each request with a bare integer such as 1 or 2 and then branch on that same literal in httpResponse. The code does not say which endpoint a number means, and a typo in one place silently drops the reply. Request ids should be named and tied to their API so both sides always agree.

Today ElectricityActivity.loadData calls httpGetRequest with the electricity URL and the literal 1, and httpResponse matches case 1 to pass the result to hander. The comments admit that a different id would leave the response unhandled. Other activities work the same way. EarlyWarningActivity, CarManageActivity, ShebeiActivity and EZPlayListActivity use 1. CarGpsActivity uses 2. VocsActivity uses 1 and 2 for two different calls. The numbers mean nothing on their own, and they collide across APIs. I will define a named id next to each URL builder on its API class, for example ElectricityApi.API_GET_ELECTRICITY, and use it at both the request and the switch. That way the id sits beside the endpoint it labels instead of in one shared registry.

The constants must be compile-time int constants, because Java's switch case labels require them. A final value set at runtime would not compile. Inside one activity, such as VocsActivity, the ids must stay distinct. The ids I choose also need a check against whatever BaseActivity.httpResponse does with request_id. A test should show that each load still reaches its handler.